The product list screen no longer builds against the current shared UI and MVI library, whose API for snackbars, settings dialogs, bottom sheets and one-shot events has changed. Sibling screens such as the product card, catalog and search controllers are being moved to the new API in the same pass. The product list needs the same treatment so the module compiles again. Its behaviour should stay the same: the camera permission flow, the settings dialog buttons, the info and error snackbars shown at the top, the incorrect-address sheet, and the news-error acknowledgement.

Today the product list controller is written against the older library signatures. Its render methods take `SingleEvent<Boolean?>`, `SingleEvent<String?>` and `Oneshot<String?>`. It passes single-argument lambdas as the positive and negative listeners of `cameraPermissionsSettingsDialog`. It calls `buildSnackbar` with `showOnTop`, `iconRes`, `isError` and `iconTint`, and `showErrorSnackbar` with `showOnTop` and an empty `actionCallback`. It reads the bottom sheet's content through a `content` property. None of these match the library now, so the override signatures and call sites fail to compile.

The cause is purely the API shift, so I am matching the new signatures and not wrapping the library in local adapters. The sibling controllers are converging on the same forms: `getValue()`, two-parameter dialog listeners, `leftIcon` and `bgColor` on `buildSnackbar`, and `getContent()` on the sheet. Following them keeps the screens consistent.

The overrides become non-null type arguments, `SingleEvent<Boolean>?` and `Oneshot<String>?`, because the interface now declares them that way. The `?.getValue()` checks stay as they are, so a null event or value still does nothing. The settings dialog buttons get `{ _, _ -> }` lambdas, ignoring both arguments and keeping the same bodies: open the app details page, or dismiss the dialog. The dismiss listener keeps its single-argument form.

On the snackbar, `showOnTop` becomes `onTop`, `iconRes` becomes `leftIcon`, and `isError = false` is dropped. The gray colour moves from `iconTint` to `bgColor`. That mirrors how the other controllers already pass the same gray as background, but it is a visible difference and worth checking on device. For `showErrorSnackbar` I keep `onTop = true` and drop the empty `actionCallback`. I am assuming no action is the new default, and I still need to confirm that in the library. `renderNewsError` still sends `NEWS_ERROR` only after a message is shown.

There are a few edge cases. A false or null permission event must not start the camera request. A settings-dialog button tap after the controller detaches still throws on `activity!!`, and that is unchanged. The address sheet's child-index casts still depend on the layout shape. For tests, I want to confirm these points: only a true permission event triggers the request; a snackbar appears only for a non-null message; `NEWS_ERROR` is emitted exactly once per delivered message; and the settings dialog's positive button opens settings while the negative one only dismisses it. Other views implementing these renderer interfaces probably need the same signature update.